The heartbeat timer in HeartbeatManager relies on an unclear import, k.a.A, and an odd member, Functions.Xcj, rather than the standard RxJava Observable and its error consumer. The code should build against the real RxJava API so it is readable and maintainable, with heartbeat timing unchanged.

Right now, when the client config from ClientSeqTracker has a heartbeatInterval above zero, HeartbeatManager builds its periodic timer with A.interval(0L, interval, TimeUnit.SECONDS). It subscribes a TimerTick with Functions.Xcj as the error handler and keeps the result in timerSubscription. Both A and Xcj are unclear names, and they don't match the rest of the file, which already imports io.reactivex.internal.functions.Functions. Other files in the project are also moving from unclear identifiers to the real library names, such as the okhttp3 types and androidx.annotation.NonNull, so this file should follow the same pattern.

My fix is to import io.reactivex.Observable and call Observable.interval with the same arguments. For errors I plan to pass Functions.ERROR_CONSUMER, which I expect to behave like a default error handler; I still need to confirm that against what Xcj did. The zero initial delay, the seconds unit and the interval > 0 guard all stay as they are. A test should check that the first tick arrives at once, that later ticks follow every interval seconds, and that no timer starts when the interval is zero or negative.